The recurring occurrences table is named by SyncManager but is not synced. Occurrence changes made on a device, such as a day's completion, order or detachment, are never sent to the backend. Rows the backend has received are never pulled down either. The occurrences need to sync both ways like tasks and recurring tasks do, so that occurrence state stays consistent across devices.

In this file, the recurring occurrences are still described as an UnsyncedTable alongside the daily energy levels. An UnsyncedTable finds nothing changed to send and pulls nothing. The doc comment even says the handler waits in src/pending. The rest of the occurrence handler is written against a different occurrence model that does not compile in the build. Rather than wait for that, I am writing a handler on the build's RecurringOccurrence, with the sync steps on BaseSyncHandler, and wiring it into AppModule on the task repository and the clock.

Subtask states have no row form in the build. They go up empty, and a pulled row keeps the local ones. That edge case is worth a test: pulling an occurrence must not wipe its local subtasks. The SyncTable docs here then need to list the occurrences' handler, and the UnsyncedTable doc should leave only the energy levels. Where SyncManager builds its tables, the occurrences probably have to move from UnsyncedTable to a SyncTable; that still needs a look.